The basket-selection loop in BasketOrderTable casts each element of the basket order list to OrderWindowModel even though the list probably already yields that type. These redundant casts add noise and compiler warnings. Drop them without changing behaviour.

Inside the selection handler, the loop walks BasketOrderDataStore's shared order list. For each index it reads getBasketName() and, when the name matches the selected basket, fetches the same element again, sets its selection to isSelected and validates it only if it ends up selected. Both reads cast to OrderWindowModel. If getOrderList() is declared with that element type, and it probably is (otherwise removing the casts will not compile), the casts do nothing. I only want to delete them. I am not hoisting the repeated getSharedInstance().getOrderList() calls into a local or switching to an enhanced for loop, because those are larger restructurings and not what this cleanup is for.

Nothing else in this file changes. I still need to confirm that getOrderList()'s declared return type really is generic over OrderWindowModel. Behaviour stays identical: the same orders match by basket name and get setSelected(isSelected). The existing test that selecting a basket selects only its orders is the right one to keep passing. A clean compile with no new unchecked warnings confirms the rest.